The background marker class has misleading names. Its float is called a radius but is really a layer's parallax factor. Its string is called a label but names the PNG asset to load. Readers of the level and rendering code get the wrong idea. Rename both to say what they mean.

Right now Marker holds offsetX, offsetY, a public final float radius, and a private label exposed through getLabel(). The class comment also talks about offset and radius. Nothing uses these as a circle or as display text. GameScene passes marker.radius as the first argument when it builds each background layer, next to the offset position, which is a parallax factor. ResourceManager uses getLabel() both as the key into backgroundRegions and, with ".png" appended, as the file to load. So the names hide the real meaning. I'll rename the field to parallax and the getter to getAssetName(), rename the constructor parameters to match, and keep the argument order, so callers that build markers behave the same.

The getter is public, so every caller must move with it. That includes ResourceManager's atlas loading, GameScene's layer building, and the formatting helper in LevelDescriptorTest. Anything that builds Marker instances should still compile. I don't expect any change in behaviour. The existing descriptor test should still produce the same string of asset name, parallax and offsets.